The planner code names two helpers poorly. The one that applies a font case (upper, lower and so on) to a formatted date or time string is named after a "case type", even though every caller passes it the value from getFontCase. The one that registers a populated text with the planner screen view is named after edit text, which misdescribes what it does. These names confuse anyone reading the large update routine. Give both helpers names that match the concept they handle, update every caller across the planner, and keep all runtime behaviour exactly as it is.

The update task fills each planner layout with dates and labels: day-of-week headers, day numbers, month names, week numbers, hour labels, date and time pickers, headings, and entry fields. Most texts get a time in millis and a formatted string. Most day-of-week strings, and hour strings with a non-empty font case, go through PlannerStickerView.applyCaseType together with the text's getFontCase value. Every text is then handed to plannerScreenView.addEditText with an alpha, which is the plain alpha, the text's own getAlpha(), or a per-period value such as dottuneda for texts that can fall outside the current period. The same case helper is also called from PlannerDateApplyListener, when a picked date is inserted into a field, and from PinnedWidgetClickListener, for non-empty font cases not handled by its own earlier branches such as lowercase.

Nothing here is broken at runtime. The trouble is the vocabulary. The data model calls the setting a font case, and the helper's second argument always comes from getFontCase, yet the helper speaks of a "case type". The screen-view method is named for edit texts, but going by its callers its job is probably to register a text for display and apply alpha to it, not to set up editing. In a routine this long, with loops that differ only in which calendar field they advance, misleading names make it harder to see what each loop does.

I am going to rename the two methods to applyFontCase and addTextView and update every call site. I considered keeping the old names as deprecated wrappers that forward to the new ones. The calls are all internal to the project, though, and a wrapper would leave two names for one operation, which is the confusion I am trying to remove. I also considered a comment on the existing methods, but that does nothing for the many call sites where the name is actually read. A straight rename is the smallest change that fixes the reading problem.

The arguments and their order stay the same everywhere: the formatted string and the font case for the case helper, and the text plus its alpha for the screen-view method. That includes the places that pass week.getAlpha() or dayoftheweek.getAlpha() instead of alpha. The hour-label branch keeps its fallback: when getFontCase is null or empty it still upper-cases tfss directly and does not call the helper. The lowercase shortcut in the pinned-widget listener is also left alone. The declarations in PlannerStickerView and in the screen view's class must be renamed alongside, and I still need to check that the new names do not collide with existing methods or overloads in those classes. Any reference to the old names through reflection or string lookups would not be caught by the compiler, so that needs a search too.

Call sites outside the files I am editing should be caught by the compiler once the old names are gone, so a clean build confirms the rename is complete. Behaviour can only change if an overload resolves differently, which is why the collision check matters.

A test should pin down that the output is unchanged. Day-of-week texts should still come out in the case their font case requests. Hour labels with an empty font case should still be upper-cased. Texts outside the current period should still receive their dottuneda alpha, and the isCurrentPeriod and periodAlpha fields should still be set before registration.